Presenters call the shared `s` request helper with different names for the same callbacks. This file uses `next`, `error` and `fail`, while other presenters use `_onNext`/`_onFail`/`_onEnd`, `onNext`/`onError` or `onSuccess`/`onFail`/`onError`. That makes call sites hard to read and easy to wire wrongly. Every caller should use one naming: `onSuccess`, `onFailure` and `onError`. Each request must keep its current behaviour.

In this presenter, `modifyCustomer`, `queryCusFrom` and `queryAdvisers` pass named lambdas to `s` as `next`, `error` and `fail`. The comments describe the result. An error on `queryCusFrom` or `queryAdvisers` runs an empty lambda, so the view gets nothing. A fail reuses the success view method. `modifyCustomer` sends both error and fail to `modifyCustomerFailure`. The naming differs because `s` is called with several unrelated parameter sets across presenters. I will settle the helper's signature on `onSuccess`, `onFailure` and `onError` and update every caller. Keeping named arguments matters. The lambdas have similar shapes, and positional calls would silently swap handlers if the order ever changed.

The risk is mapping each old name to the right new one. Here `next` becomes `onSuccess`, `error` becomes `onError` and `fail` becomes `onFailure`, and the empty error handlers stay empty. Other presenters need the same care. Their old names do not line up one-to-one with the new ones, so I must check each mapping against what the helper actually calls in each case. I also need to check the defaults that apply when a caller omits a handler, as `checkVinExist` does with `onError`. The project must compile with no leftover old names. A test should pin down that a failure and an error on `modifyCustomer` each reach `modifyCustomerFailure`. It should also check that an error on `queryCusFrom` never calls the view, while a failure calls `queryCusFrom`.